The settings helper's read methods are named getBoolean2 and getInt2, even though no first version exists beside them. A few locals carry the same stray suffix: calendar2 in the stop-alarm scheduling, intent2 in the on/off handler, and editor2 in storeInt. The names suggest there is a second variant to choose between, which confuses anyone reading or extending the code. The readers and locals should carry plain names that say what they are, callers and tests should keep working, and behaviour must not change: same preferences file, same keys, same defaults of false and 0.

SettingsStore exposes getBoolean2 and getInt2. Both read from the "dt_my_setting_pre" shared preferences. The boolean reader defaults to false and the int reader defaults to 0. The writers are called putBoolean, putInt and storeInt, but the readers have this unexplained "2". In MainActivity these readers are used everywhere: syncing the seek bars for "r", "g", "b" and "op", the first-launch check on "first", the auto-start flag under SettingsKeys.keyAuto, "auto_light", "read_mode", "sc_service_status", and the colour picker's initial Color.rgb. Anyone meeting getInt2 naturally goes looking for getInt and a reason to prefer one over the other. None exists.

I'm renaming the readers to getBoolean and getInt so they pair with the writers. I'm not keeping the old names as deprecated aliases. Nothing outside the app should call this store, so a second set of names would only bring back the question of which one to use. The signatures stay the same: key first, then Context. The bodies don't change, so the preferences file name, the keys and the defaults all stay identical. A first launch still sees "first" as false, and an unset colour channel still reads as 0.

The same cleanup applies to numbered locals that have no sibling. In the stop-alarm code, calendar2 becomes stopCalendar, which says which alarm it is for. I'm leaving alarmMgr2 and repeatTime2 alone for now, because this pass is only about names that mislead most. In the on/off click handler, the else branch's intent2 becomes intent. That is fine in Java because the other branch's intent is declared in its own block, so the scopes don't overlap. In storeInt, editor2 becomes editor. The PanelListener parameter named auto in onReadModeChanged is also misleading, since it carries whether read mode is on, so I'm renaming it to isEnabled. Parameter names are not part of the interface contract, so implementers are unaffected, though their own parameter names could be aligned later.

Every caller has to move together, or the build breaks. That means MainActivity, OverlayView's constructor, the "color_change" branch in SCService's command handling, and the tests MainActivityTest and SCServiceTest. A project-wide search for getBoolean2 and getInt2 should turn up nothing afterwards. It's also worth a look to confirm that nothing reaches these methods through reflection or strings, which is probably not the case.

One subtlety: a method named getBoolean or getInt on a static helper could in principle collide with an existing overload. The store has putBoolean, putInt and storeInt, but no other readers with these argument types as far as I know. I'll confirm that by compiling, not by assuming.

For testing, the existing assertions already capture the behaviour that matters. assertColor checks the stored channels. The read-mode test checks that "read_mode" flips and that the colour becomes 255, 126, 0 with opacity 190. The auto-start test checks keyAuto and the alarm listing "close_color_mode 06:00;on_color_mode 22:00;". The service test's filterOn reads "sc_service_status". Those tests just switch to the new names. If they pass unchanged in substance, the rename has not altered what is read or what defaults apply, which is the property this change must preserve.